The reservation screens no longer build. The reservation model and the event wrapper now expose their data, including the pending flag, through accessor functions rather than properties, and the user and organization repositories now expose their live data as properties. The cancel-confirmation fragment and its sibling screens still use the old access style, so they fail to compile. They need to read the same fields through the new surface, so the app builds again and shows exactly what it showed before.

The cancel-confirmation fragment observes `reservationState`. It picks `idReservation` or `idReservationOrgCode` for the reservation number depending on whether `channelType` is "ONLINE". It fills date, hour, assisted, organization, structure and services from the first item. On the cancel observer it checks `isPending` before resetting the selected user and navigating back. All of these except the date are Kotlin property reads. The reservation info type and the event type probably now declare explicit `getX()` functions instead of properties. Kotlin does not let a Kotlin function be called with property syntax, so every such read breaks. The repositories went the other way, and probably now expose properties that Kotlin callers must read as properties.

I only change how each value is read, not which value. In this fragment that means `getChannelType()`, `getIdReservation()`, `getIdReservationOrgCode()`, `getHours()`, `getAssisted()`, `getOrganization()`, `getStructure()`, `getListServices()` and `isPending()`. `getDate()` was already a call and stays as is. The ONLINE branch, the position of `event.complete()` and the navigation target all stay the same. I could instead add Kotlin extension properties so the callers stay untouched. That would add a second access path to keep in sync, so I call the accessors directly.

The same update is needed in the cancel-your-reservation fragment, the reservation detail fragment, the list adapter and the view model. The view model has to read the repository responses as properties, and callers have to reach the selected reservation and the cancel state through their getters. Other users of these types still need a look. There is not much to unit test here. The build has to compile, and a quick check should confirm that an ONLINE and a non-ONLINE reservation still show the correct number, and that a pending cancel still navigates back.